Across the app's activities, every view lookup is wrapped in an explicit cast to the view's type, such as (LinearLayout), (ToolbarView), (TabLayout) or (RecyclerView), even though the lookup call can now infer the target type from the field or local variable it is assigned to. The casts add clutter and trigger "redundant cast" lint warnings that bury real warnings. Each of these lookups should be a plain call with no cast. Every field and variable should keep its declared type, and runtime behaviour must not change.

In EditPhotoActivity, each assignment from findViewById still has a cast. There is linearAds in onCreate and mMainToolbar, which is a ToolbarView, then the editor views in initView: rlMainEditor, appBarTools, llBlur, mSbBlur, tvBlur, mImageBlur and mImageViewCropper. The text editing block has imglayout, yes, tatootext, the textstype* image views, recyclerFont and seekbarbrightness, a DiscreteSeekBar. The sticker, color, pattern and tools sections have their own views, and the adapter's ViewHolder uses itemView.findViewById for textView and border. The target type is already fixed by the declaration each time, so the cast only repeats it.

These casts exist because findViewById used to return View. The generic signature, where the caller infers T extends View, makes them redundant. That is why lint flags them. I'm assuming the project's compile SDK and support libraries already provide that generic form, since the same cleanup is being made in VideoMakerActivity, SortAndEditActivity and MainActivity. It would still be worth a quick check that the build config targets a high enough API. The calls on appBarPatternItem and itemView are View.findViewById, which is generic too, so the same removal works there.

One thing to watch is that inference needs a declared target type. Every spot I'm touching assigns to a typed field or a typed local: final TabLayout mTabsToolMenu, GridView gridSticker, LineColorPicker picker, RecyclerView recyclerView, final TabLayout tabsPattern and tabsStickers. So the compiler picks the right T. I'm not changing calls whose result is used directly in a chain, like findViewById(R.id.viewMenuBot).getLayoutParams(), because those never had casts and return View anyway. If anyone later removes a cast where the result is passed to an overloaded method or used inline, inference could pick View or fail. That doesn't apply to the lines here.

I could have switched to view binding or kept the casts and suppressed the warning. Binding would touch layouts and every reference, which is far beyond a cleanup. Suppression leaves the noise in the code. Plain removal is mechanical and changes no behaviour.

Behaviour stays the same. With a cast, a type mismatch throws ClassCastException at the assignment. Without one, the generic method's erased cast throws the same exception at the same point, because the result is stored into a typed variable. The mismatch still surfaces at the assignment line, so layout/ID mismatches fail just as they do today. Null results are unchanged too. The surrounding logic stays as it is: the square rlMainEditor height from ConfigLibs.SCREENWIDTH, the heightMain / 2 sizing, the seekbar starting at 25 and the palette picking index 1.

There's no new logic to test, so the check is that the project compiles with no new warnings and the redundant-cast lint count drops. A smoke run of each affected screen should then confirm that the toolbar, editor tools, sticker grid, pattern list, color picker and text editor all still inflate and bind without a ClassCastException. Other activities that still have casts should probably get the same cleanup for consistency.